When every photo disappears from the media store while the gallery picker is open (for example, deleted from another app), the "all photos" grid should end up empty instead of still showing the old thumbnails. Today nothing checks that a reload with no photos left leaves the grid blank.

The picker opens with 20 photos, and the first pager tab, found by the "android:switcher:" + R.id.pager + ":0" tag, holds the all-photos grid fed by loader 0. A reload that returns an empty cursor is a case where adapters often keep the previous rows or skip the swap, so stale cells could stay on screen. I want a test that deletes every uri in newestFirst through the content resolver. The resolver in the test probably does not notify the loader itself, so the test calls onContentChanged on loader 0 directly, the way the media store would.

The test waits with Screens.settle until the adapter count reaches zero, since the reload is asynchronous. Then it forces a layout with Screens.layout and checks that the GridView has no child views. A zero adapter count alone is not enough: the grid could still hold child views from the previous layout. The assertion on visible children is what proves the thumbnails are actually gone. If the reload turns out not to clear the grid, the loader callback or the adapter's cursor swap will need a look.